When another wallet requests tokens from this one, the payer never learns about it. The dashboard's notification bell shows no count and has nothing behind it, so pending requests cannot be found, paid or declined. Whenever the network is available and the dashboard loads, it should fetch the requests waiting on this wallet. The bell should then show how many there are, and tapping it should open them.

When the network is available, the dashboard currently starts only the transaction history task, and nothing asks the TSP which collect requests are waiting for this wallet. The bell's count view and the fields hasNotifications and notificationData are probably already wired to open the notification list, but nothing ever fills them. I'm adding a second AsyncTask in the same style as TransactionHistoryTask. It gets a TspInteractionManager with the session key and default value. It calls the new getCollect with a random 16-character reference, the device details, and the stored PHONE_NUMBER and USER_VPA. It starts alongside the history task only when the network is up, so offline the existing error path stays as it is.

In onPostExecute the response may be null, unsuccessful, or carry a null or empty txn list. Any of those counts as no notifications, so the count view is hidden and its text cleared. Otherwise the view shows the list size. I still store the response so the bell can hand it on. A declined or paid request has to stop appearing, so the count drops once the dashboard reloads. The test should check that a declined request leaves tv_notification_count GONE and that a paid request moves the right token.